The list base classes for activities and fragments don't fit the Java observers that drive paging. They implement an unrelated download-worker interface instead of the adapter library's load-more listener. Java code also can't read `page`, `pageSize`, `recyclerView` or `refreshLayout` as plain fields. The activity and fragment list bases should be usable from Java observers, and subclasses should be able to customise page resets.

`BaseListActivity` currently implements `DownloadWorker`, which has nothing to do with a paged list. Its `page`, `pageSize`, `recyclerView` and `refreshLayout` are ordinary Kotlin properties, so Java sees only getters and setters. The Java `LoadMoreListener` observer reads `fragment.page` directly and calls `onLoadMore()` and `setEnableLoadMore(false)`. That only works if the base exposes real fields and the BRVAH `OnLoadMoreListener` contract.

I'll make the activity implement `OnLoadMoreListener` and mark those four properties `@JvmField`, mirroring `BaseListFragment`. Adding Java getters would also work, but it would mean rewriting every observer. `lateinit emptyView` already exposes its field, and the lazy `adapter` stays behind `getAdapter()`. `resetPage` becomes `open`, so a subclass can add its own reset while still going back to `START_PAGE` with load-more off. That matches `onRefresh` being opened in the fragment.

`onLoadMore` is now abstract from the interface, so every concrete subclass still needs a look, along with any code that relied on `DownloadWorker` members. A test should pin down that a Java caller reads `page` directly and that `resetPage` restores `START_PAGE` and disables load-more.